The pattern variable used when reading the held item is called `_entGetArmor`, even though the code reads the main-hand and off-hand items, not armor. The name misleads readers. Other procedures already use `_livEnt` for the same check. Names should read consistently across the voodoo-doll procedures.

In GetCopyProcedure, the pattern binding `_entGetArmor` comes from `entity instanceof LivingEntity`, and the code then calls getMainHandItem, or getOffhandItem as the fallback, on it. Armor is never involved, so the name is wrong. The merge-stat procedures already write `_livEnt` for exactly this check. CopyOnKillProcedure has the same `_entGetArmor` name on its off-hand read. I rename the binding to `_livEnt` in both places here, and in CopyOnKillProcedure, so the pattern is uniform. I am also renaming `pass` to `stickedDoll` in the merge-stat procedures. GetCopyProcedure already uses the descriptive `voodoodoll`, so it keeps that name.

This is purely a naming change. Each pattern variable is scoped to its own conditional expression, so reusing `_livEnt` on both lines causes no clash. Behaviour stays identical. The main hand is used only if it holds VOODOO_DOLL with a non-empty "copy" string. Otherwise the off-hand item is used, and the result is "Copied mob: " followed by that copy string. Existing tests should pass unchanged. A test could check that an empty off-hand gives the text ending after "Copied mob: ".